The nested model classes in Example (Address, Order and the class holding bonus, address and orders) can be changed by any caller after they are built. City, item, bonus, address and orders should be fixed once an object exists, so shared instances can't be altered unexpectedly.

Right now Address offers setCity, Order offers setItem, and the class that carries bonus, address and orders offers setBonus, setAddress and setOrders. Any code holding a reference can swap these values after construction. The getters getCity, getItem, getBonus, getAddress and getOrders already cover reading, so the setters are the only way to replace those values. Person's setPrice is being dropped in the same spirit. The fix is to remove those setters and keep the getters. I'm not adding defensive copies or other wrappers. I'd rather cut the write methods than leave them in place and guard them.

Before deleting anything, I need to look for every caller of these setters, including anything that populates these objects by reflection through setter names, such as a serializer. I also need to confirm that the constructors probably assign city, item, bonus, address and orders, so nothing ends up unset. getOrders still returns the list itself, so the list's contents can still be changed through it, but I'm not taking that on here. A test should build each object and check that its getters return the constructor values, and the whole project should still compile with no remaining setter calls.